The registration screen and other screens read the cached user session through UserSessionCache.INSTANCE. The session cache's singleton accessor is being renamed to instance, so these call sites must follow or the app stops compiling. Registration must keep sending the orgId exactly as before.

Right now RegisterAccountFragment checks UserSessionCache.INSTANCE.getUserInfo(), then its getResult(), then getOrgId(), and only when none of them is null does it read orgId and call presenter.register with the password passed twice. The session cache now exposes its singleton as instance, not INSTANCE. So this reference, and the matching ones in PartnerSearchActivity, MyRecommendPeopleActivity, MyMerchantsActivity, IncomeStatisticsProgressFragment, PowerAttorneyActivity and PerformanceActivity, have to be renamed. BalanceActivity, which calls UserSessionCache.getUserInfo() directly, has to go through instance as well. AppConfig and some contract interfaces are also being adjusted, but they are separate from this fragment.

I am only renaming the accessor here and leaving the null-guard chain alone. Caching getUserInfo() in a local, the way other activities do, would be tidier, but it is not needed, and keeping the structure means the behaviour does not change: with no session, result or orgId, nothing is sent. A test should check that register is called only when orgId is present. I should also search for any remaining INSTANCE references to the cache.